The My Space sections screen no longer builds. The section UI models, the shared My Space components, the navigation effects, the theme and the window-size helper it uses have all been renamed or reshaped elsewhere, but this file still calls them by their old names. I want the sections UI to compile against the current APIs and behave as it does today. The row is clickable and opens its entry, the play scan block opens play scan, the bet week block is optional, the session duration always shows, and only the compact layout renders sections.

Right now this file dispatches each section entry on `SectionEntry.PlayScanEntry` and `SectionEntry.LinkEntry`. The mapper builds `SectionEntry.PlayScan` and `SectionEntry.Simple` and fills `MySpaceSectionUIModel.listEntry`, so those branches no longer resolve. The same drift is everywhere else in the file. The entry fields are now `iconUrl`, `label`, `uri`, `redirectionIcon`, `name` and `tag`. The play scan entry carries `playscan`, `sessionDuration` and `cumulatedBetWeek`. The composables also call components with parameter names that have changed, such as `model` and `onClick`. They dispatch `Effect.Navigation.NavOpenPlayScan`, build `Effect.OpenEntry` with `label`/`sectionType`/`sectionTitle`, import `AppTheme` from `app.theme`, and read `widthSizeClass` off the window size.

The cause is a rename across the My Space feature that left this file behind. The connected screen now aliases `Effect` as `MySpaceEvent`, and the view model calls `createLoggedInModel` and `createGuestModel`. I could add typealiases or deprecated bridges so the old names keep working, but that would leave two vocabularies in one feature. The other files already moved to the new names, so I update this file's call sites directly.

Concretely, the when branches become `is SectionEntry.PlayScan` and `is SectionEntry.Simple`. The play scan block is now called with `uiModel` and `onPlayScanClicked`, and it sends `Effect.Navigation.OpenPlayScan`. The bet week component takes `uiModel`, and the session duration component takes `sessionDuration`. The row click builds `Effect.OpenEntry(uri, title = entry.label, redirectionType = entry.redirection, name = entry.name)`. The icon loads from `entry.iconUrl`, the trailing image uses `entry.redirectionIcon`, and the tag text uses `AppTheme.typography.captionMedium` from the `theme` package. The size switch reads `rememberWindowSize().width`, which still matches `WindowSizeClass.Compact`. I also update the comment about the header row so it names the new effect.

One thing needs a look. The mapper passes the play mode to `Simple` as `redirection` but to `PlayScan` as `redirectionType`. The row composable reads `entry.redirection`, and the comment says a `PlayScan` entry's header row also goes through it. I probably need to check the declared parameter type of `MySpaceSectionEntryComponent` and the sealed `SectionEntry` hierarchy. That tells me whether `redirection` is a shared property or whether the header needs its own mapping. The mapper now also reads `authManager.userData.value` instead of casting `userState`, so a missing user just yields null scoring and a null bet week. The `let` blocks here already handle that.

Behaviour should stay the same. An empty `listEntry` draws neither entries nor dividers, and a size class other than those listed renders nothing. The tag block keeps its 16dp gap. The play scan and bet week blocks render only when present, and the session duration always renders. The when over entries must stay exhaustive once the sealed class is renamed. If the sealed hierarchy gains another subtype, compilation will flag it here, which is what I want.

Tests should pin the wiring rather than the names. Clicking a simple row should emit `Effect.OpenEntry` with the entry's `uri`, `label`, `redirection` and `name` in the right slots, since the named arguments were swapped around in the rename. Tapping the play scan block should emit `Effect.Navigation.OpenPlayScan`. A play scan entry without `cumulatedBetWeek` should still show the session duration. A non-compact width should render no sections. Beyond that, a clean build of the feature module is the first check, because other files also change and are not yet verified against this one.